The compare screen's code is hard to read because several names are wrong or misleading. The category field is misspelled as typeCategoty. The focus-change lambdas call their flag just b. A local named flag actually holds the leasing config frame. In both list builders, the layout manager of the lower compare list is named linearLayoutManagerMain, even though it belongs to the list and not to the main row. It is also declared var although it is never reassigned. Please clean up these names so the code says what it means. Behaviour must not change at all.

Right now the activity stores the category it got from the intent extras in a field called typeCategoty. initParam passes it to ViewModel_Result and ViewModel_Leasing, and all four adapter builds pass it to Adapter_RecycleView_CompareSpec and Adapter_RecycleView_CompareLeasing. The doc comment about ordering spells it the same wrong way. Other code in the project spells it typeCategory, for example the constructor parameter in Adapter_RecycleView_Result. So the typo is an inconsistency, not some local convention. I'm renaming the field to typeCategory and fixing the comment too, so a search for the name finds everything.

The other names are simply misleading. In setFocusChange the lambdas call their second argument b, and what it is becomes clear only once you read setTextChange. I'll call it hasFocus. The view parameter I leave as it is. In both mode switches, the local flag is really the frameConfigLeasing view that gets shown or hidden, so frameConfig fits. The worst name is in the two list builders. The variable is named linearLayoutManagerMain, but it is cast from rvCompareList.layoutManager, the horizontal list below the main row. Each mode also has a separate main-row builder that creates its own linearCompareMain for the main row. Someone reading the scroll listener could easily think the index is computed from the main row. Renaming it to linearLayoutManagerList fixes that. It is never reassigned, so it becomes val. I'm leaving visiblePosition as var for now, since it is out of scope for this cleanup.

I considered a broader refactor instead: the spec and leasing list builders are almost the same code, scroll-listener setup included. Merging them is tempting, but it changes structure and raises the risk of a behaviour change in code that has no tests. This task is only about naming, so the duplication stays.

The field is public (var typeCategoty with no modifier), so I need to search the project for other code that reads it on the activity instance before I rename it. I don't expect any, since the adapters receive it through their constructors, but I still need to check. The extras read itself keeps the same key, EXTRA_CATEGORY_TYPE, so the intent contract with callers doesn't change. The same cleanup is going through the adapters and ViewModel_Result alongside this. There, redundant "" + concatenations before parseInt and toInt are dropped, and loop variables and a match-index local are renamed. The Serializable casts go too, which needs Gson_Param_Data to be Serializable already. It probably is, but I'll look at the class to make sure the putExtra overload still resolves.

Edge cases: none of these renames touches logic. The scroll listener still ignores a findFirstCompletelyVisibleItemPosition result below zero, and index keeps its last value. The params.size > 0 guard before building the lists is unchanged. The field still defaults to "car" when there are no extras.

For tests, this is mostly a compile-and-smoke check. The app should build, and opening compare from both the submodel and compare entry points should pass the category through to both view models and to every adapter. Switching between spec and leasing mode should still show and hide the config frame. After a scroll settles in the lower list, index should still match the first fully visible item. A test that swipes the list and checks the logged or stored index would pin down that the renamed layout manager is still the list's.